In the notifications screen's action-bar setup, the variable for the back button is called `tvLeft`. That reads like a text view on the left, but it is actually the `navBackButton` ImageButton. Rename it so it says what it holds. The goal is to make the setup code easier to read and consistent with how the other fragments name the same button. Behavior must not change.

In `NotificationsFragment`, the action-bar setup sets the title and then hides three nav controls: the back button, `navScanButton` and `navMoreButton`. The back button is looked up as an `ImageButton` from `R.id.navBackButton`, yet the local holding it is `tvLeft`. The `tv` prefix misleads, because `tv` in the same block really is the title `TextView`. The same lookup appears in the dashboard and home fragments, and I'm renaming it to `backNavButton` there too, so using `backNavButton` here keeps all the fragments aligned.

The change is a pure local rename: the same view lookup, the same `View.GONE` visibility. `btnLeft` and `btnRight` keep their names because they already read as buttons. The variable is method-local, so nothing outside this block needs to change. No new test is warranted. The existing behavior to keep is that the back button stays hidden on this screen, and a successful build plus a glance at the screen should confirm it.